Searching GIFs with queries that contain characters other than spaces, such as &, #, ?, + or non-ASCII letters, breaks the request URL, so results come back wrong or not at all. Any text the user types should be sent as the literal search term.

Right now the search method in GifGridView builds searchQuery by swapping spaces for plus signs and then joins it straight into the giphy search URL ahead of the api_key parameter. Any other reserved character goes through raw. An ampersand splits the query into a new parameter, a hash turns the rest into a fragment, and a literal plus is read back as a space. Non-ASCII text is left to whatever the HTTP layer does with it. So the plain replace is the cause: it escapes one character out of many.

I'll use URLEncoder.encode with UTF-8. It encodes spaces as plus signs, which matches the current output for simple queries, and it percent-encodes everything else apart from letters, digits and the characters . - * _. The method declares UnsupportedEncodingException even though UTF-8 is always available, so I need a catch. In it I'll fall back to the old space replacement rather than leave searchQuery unset. I still need to check whether searchQuery is reused later, for example in paging URLs, in a way that assumes the old form, and whether JsonCacheManager encodes the URL again. A test should confirm that queries like "cats & dogs" and "c++" produce correctly escaped URLs.